The Wi-Fi dialog focus runnable calls the system service and the soft-keyboard toggle using bare literals: the string "input_method" and the integers 1 and 2. That is hard to read and easy to get wrong. Behaviour must stay the same while the intent becomes obvious from the code.

When the dialog has an activity, WifiDialogFocusRunnable fetches the input method service with the string "input_method" and calls toggleSoftInput(1, 2). The only hint about what 1 and 2 mean is a comment saying they are SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The platform already has named constants for all of these: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. Using them documents the call in place, so nobody has to trust the comment.

I could define my own constants in this class, but that would copy what the framework already provides. The platform constants have the same values as the literals, so behaviour does not change. The null check on activity and the listener handling stay as they are. The only other edit is adding an import for android.content.Context. A test only needs to confirm the keyboard still toggles when the dialog has an activity.